In the portal channel page, the pull-down refresh listener is typed as OnLoadMoreListener and implements onLoadMore, while next-page loading uses OnRefreshListener and onRefresh. The names are swapped, which misleads readers. The interface names should match what each callback actually does.

Right now RefreshListener implements OnLoadMoreListener. Its onLoadMore sets scene 1 and reports "refresh_pull", and its doc comment has to point out that the interface name doesn't fit. RefreshListView keeps it in refreshListener, typed OnLoadMoreListener, and calls onLoadMore on pull-down. The next-page listener has the reverse problem: LoadNextPageListener implements OnRefreshListener, its onRefresh sets scene 2 and reports "refresh_slip", and RefreshListView calls it from loadNextListener. A comment could explain the swap, but it would still trip up anyone adding a listener. So I'm swapping the types instead, and RefreshListener will implement OnRefreshListener with onRefresh.

This can't be done in one file. RefreshListView's fields, both setters (setOnRefreshListener and setOnLoadNextPageListener) and both call sites of the refresh callback, plus the next-page call site, have to flip together with LoadNextPageListener, or nothing compiles. ContainerNews21 has an unrelated onRefresh, which should probably be renamed too. The comment in RefreshListView that describes the swap and the "despite the interface name" doc comments will now be stale, so they probably need a follow-up. A test should check that a pull-down sets scene 1 and reports refresh_pull, and that loading the next page sets scene 2 and reports refresh_slip.